The reply notifier calls the notification builder through unclear single-letter methods such as a() and b(). These probably do not exist on the standard NotificationCompat.Builder, so the app cannot build or launch against the normal support library. The reply notification should still show the logo, title, text, default sound and tap action, and use its channel on Android O and later.

Right now ReplyNotifier builds its notification with calls like builder.a(R.drawable.logo), a((CharSequence) s).b(s1).a(false), a(pendingIntent), a("10001") and a() to finish. ReplyAction does the same kind of thing with action.c_3, action.d and action.f(). None of these names match the public NotificationCompat API, so the code will probably not compile against the standard library. To run the app under a host like Robolectric, every one of these calls has to become the named method. I will map each call from its argument type and its position. The drawable is setSmallIcon. The first CharSequence is setContentTitle and the second is setContentText. The boolean is setAutoCancel(false). The PendingIntent is setContentIntent. The string inside the SDK_INT >= O branch is setChannelId("10001"). The final no-argument call is build().

Getting the boolean and the two strings right matters most. Swapping title and text, or making the notification auto-cancel, would compile fine but change what the user sees. I am not touching the assertion logic or the notify(0, …) id. A test should post a reply notification and check four things on the result: the title and text, that auto-cancel is off, that the content intent is set, and that the channel id is "10001" on O and later. ReplyAction's RemoteInput builder also needs build(). Other classes probably use the same kind of names and still need checking.